The settings tests leave several user-facing actions unchecked. Nothing verifies that the licence notice button on the "other" settings page opens the bundled notice page. The two restore actions on the Maintain page, simple recovery and complete recovery, have no coverage at all. Both end the app, which is awkward to test. Please add tests showing that the notice opens the right asset, that a simple restore resets preferences and device profiles, and that a complete restore removes the database and turns Wi-Fi off. A regression in any of these would otherwise ship unnoticed.

Today `screenOffDelayAndJoystickSensitivityAreApplied` works through page 6. It picks a delay from the list dialog and checks that joystick sensitivity reaches both `ShadowJNIBusiness` and `PrefsUtils`. The licence notice button sits on the same page and is never pressed. The cheapest way to cover it is to extend that test. I click `set_license_notice_btn`, take the next started activity through `AppFlow.open`, and assert that its `webview` last loaded `file:///android_asset/notice/NOTICE.html`. I rename the test so the name says the notice opens too.

The harder part is the Maintain restores. The config import test already deals with the app calling System.exit. It installs an `ExitCatcher` security manager by hand, imports with a wrong key, asserts `exit.exited` is still false, imports with the right key, then waits for `exit.exited`. The restores need the same guard. Copying that try/finally into each test would be noisy. So I pull it into an `untilExit(Runnable)` helper. It installs the catcher, runs the steps, waits for the exit, always clears the security manager, and then asserts that the exit happened.

There is one edge case the inline version never met. When the exit fires synchronously on the main thread, for instance straight from the confirm button's handler, the catcher's SecurityException propagates out of the steps into the test. It does not happen quietly on a background thread. The helper has to catch SecurityException as the expected way the app ends, then still assert `exit.exited` afterward. Otherwise the test would pass without the exit having happened. For the import test, the wrong-key import now runs outside the catcher, followed by the wait for the "invalid" toast. Only the right-key import goes inside `untilExit`. I lose the explicit `assertFalse(exit.exited)`. But with no security manager installed, an unexpected exit there would end the test run outright, which is hard to miss.

Both restores share the same flow, so a `restore(int button)` helper covers them. It goes to page 5 and seeds `joystick_sensitivity` to 2 so there is a preference to wipe. It then clicks the button, types the admin password into `psw_edit`, and presses `save_btn` to get the confirm dialog. It presses `dlg_confirm` inside `untilExit`. Afterward `getIntOrMinusOne("joystick_sensitivity")` must be -1, which shows the preferences were cleared for both kinds.

For the simple restore, I write a device profile with url "10.1.2.9" through `updateProfile` and check it reads back. After the restore, `getDeviceProfile(1).getUrl()` should be " ", and `first_tag` should be true again, so the app runs its first-start flow next time. I am assuming the reset writes a single space as the blank url. I need to check that against the recovery code before relying on the literal.

For the complete restore, I take the file at `getDatabasePath2()`, assert it exists first, and assert it is gone afterward. I also assert that the application's `WifiManager` reports Wi-Fi disabled. That assertion depends on the complete recovery path actually turning Wi-Fi off, and on Robolectric's shadow reflecting it. This still needs a look in the recovery implementation. No production code has to change, only this test class. I will need imports for `Activity`, `Dialog`, `WifiManager` and `Context` if they are not already there.